Tapping a mailto link in a displayed message should open the new-mail composer addressed to the link's recipient. Links that carry query parameters, such as a subject, need coverage, so that the recipient is exactly the bare address, without the query text in the address field.

The mail detail view renders the message HTML in a WebView, and link taps go through its WebViewClient's shouldOverrideUrlLoading. A mailto URL can carry a query such as "?subject=Party". If that query is not split off, the address handed to the composer can end up as "carla@mail.example?subject=Party". That is a bad recipient. Only plain mailto links probably have coverage today, so this case needs a test of its own. No production code changes with it.

The test drives the real path rather than parsing the URL by hand. It builds a message whose HTML holds such a link and opens it in the inbox detail. It waits for the body to render, then calls shouldOverrideUrlLoading on the client taken from the Robolectric shadow. That uses the deprecated String overload, so the test needs @Suppress("DEPRECATION"). The test asserts the URL is handled, waits for NewMailFragment to show, and reads NewMailFragmentArgs from its arguments. It pins down that the "to" list is exactly one entry, "carla@mail.example".